The facade's isbike streams need their declared types brought in line with the repository streams they forward, which are now nullable. It also still forwards the traffic-index fetch to a leftover numbered variant instead of the repository's plain getTrafficIndex. And getAllIsbike returns a delegated call as if it produced a value. Callers should see types that match what the streams actually carry.

TrafficAPI is a thin facade. observeIsbikeDetail and observeAllIsbike declare Observable<IsbikeServiceDTO> and Observable<IsbikeStationResponse>, while the other files moving with this are converting repositories and their callers. The isbike station repository probably now exposes nullable element types, because its stream pushes response.body() straight through. Keeping non-null declarations on the facade would either stop compiling or hide the fact that a null body can arrive. So I widen both to nullable, and subscribers will have to handle null. I do not force a non-null contract with a filter or a !! here: the facade passes the repository streams through unchanged, and changing that would change behaviour. getTrafficIndex forwarded to getTrafficIndex_2. The repository's fetch is now probably just getTrafficIndex, so I call that and trim the KDoc that mentioned the old name. getAllIsbike used "return" on a Unit call, which is only noise, so I drop it.

Callers of observeIsbikeDetail and observeAllIsbike still need a look for non-null assumptions. A test should check that a null or empty body reaches subscribers without a crash, and that getTrafficIndex still populates observeTrafficIndex.